The notification settings fetcher types its success response and failure error as nullable. That pushes null checks onto every caller that handles the settings query, even where the value is always there. Callbacks should receive a non-null response and a non-null throwable.

Right now `NotificationSettingsFetcher` takes a `GraphQlCallback<in UserNotificationSettingsQueryResponse?>`. Its nested `NotificationFetchCallback` has `onRequestSucceeded(response: UserNotificationSettingsQueryResponse?)` and `onRequestFailed(error: Throwable?)`, so every handler has to deal with nulls. I'd rather tighten the types here than keep scattering null checks through implementations.

The KDoc above `NotificationFetchCallback` still says a null response can arrive on success. I need to check the source of the query result. If it really can be null, the fetcher has to filter or fail before calling back, and that comment needs revisiting either way.

The implementation in `NotificationSettingsFetcherImpl` changes its overrides to match. Its adapter still drops the throwable, because `GraphQlCallback.onRequestFailed()` takes no error.

Thanks to the `in` projection, callers holding a callback typed for the nullable response should still compile. Every other implementer of `NotificationFetchCallback` needs its signatures updated.

A test should pin two things. A success passes the exact non-null response through the adapter. A failure reaches the GraphQL callback's `onRequestFailed`.